When a modal QDialog that has a Cancel button is closed from the window's title bar, or by some other way that isn't a footer button, the show method returns -1. Callers have to treat -1 the same as Cancel themselves. Closing such a dialog should report CANCEL_OPTION, because that is what the user meant.

Today the show method disposes the dialog after a modal run. It then returns footer.getLastSelectedOption(), or -1 when there is no footer. If the user dismisses the window without pressing a footer button, the last selected option is -1. The caller can't tell "closed the window" apart from "no choice", even when the dialog offers Cancel. I map that case to DialogFooter.CANCEL_OPTION here, at the single point where the result is produced. The alternative is a window listener that sets the footer's selection, but that would touch the footer's state.

The mapping has three conditions. The option must be -1. footer.getLastSelectedComponent() must be null, so a button or component that the footer recorded but that maps to -1 is not rewritten. And footer.getButton(CANCEL_OPTION) must be non-null, so dialogs with only OK or custom buttons still return -1. A footer-less or non-modal dialog keeps returning -1. I update the javadoc to match. Tests should cover a window close with and without a Cancel button, and an explicit button press, which must be unchanged.